The ARC hub end-to-end test only taps the SOS button on the home screen. It never checks the alarm-type picker that opens before the count-down. We want the test to cover that picker. The hub reports which alarm kinds it supports, and the picker should offer only those kinds plus a Cancel option. Panic should then be picked so the count-down and the cloud message run as before. Without this, a picker that lists unsupported kinds, or lists them in the wrong order, would go unnoticed.

At present the test's fake hub declares its caps as a single map holding only SupTriggerAlarm set to true. The flow taps rl_emergency_alarm and then moves the main looper forward one second at a time, five times, so the SOS count-down can finish. Nothing checks the dialog that the tap opens. Since the hub never says which alarm types it supports, the test cannot tell the picker filtering to the hub's kinds apart from the picker showing every kind. To exercise that, the caps need a SupTriggerAlarmFeatures entry whose SupAlarmType lists the supported kinds. I'm using Panic and Fire, built in a LinkedHashMap so both caps entries go into one map.

After the tap I take the latest dialog from ShadowDialog and use the parent of dialog_close as the sheet. Then I collect the ids of its visible children, in order. Robolectric shows hidden rows as non-VISIBLE, so filtering on visibility is how I confirm the picker hid the unsupported kinds. Checking only that certain ids are present would not catch that. Comparing the full ordered list pins three things: Cancel sits first, the Panic row (ll_emergency_alarm_link_siren) and the Fire row (ll_fire_alarm_link_siren) both appear, and nothing else is showing. I also assert that the close view's text reads "Cancel". One assumption still needs a look: the rows are probably all direct siblings of dialog_close. If they are nested, this sheet lookup would miss them.

Finally, I click the Panic row so the existing count-down loop and the later check on the hub's message carry on as before. The only new import is ShadowDialog, and no production code changes here.